The feed manager is set up only when `bbase.setup.start()` runs. Anything that calls `initialize()` but not `start()`, such as tests, gets no working feed. The feed should be ready right after `initialize()`, without waiting for the rest of the SDK to start.

Right now `initialize()` stores the context and, for an `Application`, registers the `TopActivityTracker`. The call to `FunFeedManager.getInstance().init(...)` sits in `start()`, next to `AdHelper.start` and `AppTracer.init`. It passes the package name, an anonymous `CacheDirProvider` that returns `context.getCacheDir()`, and `usage`. The feed does not depend on ads or tracing, so I am moving that call, unchanged, to the end of `initialize()`. `start()` keeps the ad and tracer startup, which probably should wait for an explicit start. I leave the provider and its arguments as they are. I still need to check that `usage` and the cache flag are valid by the time `initialize()` runs, not just when `start()` is called.

The business-setup test can then drop its `start()` call. It should pin down that after `initialize()` alone, `getAppContext()` is the app and feed events still reach analytics. Because the feed now gets set up earlier, `FeedTestSupport` must set the `server.base.url` property on every setup, not only on the first stub server start. That way a Robolectric run that has just initialized still points at the stub server.